With no Alipay private key configured, choosing Alipay on the recharge or member screen stops at signing: SignUtils throws "order not signed", nothing reaches Alipay, and the user gets no result. The order should still go to Alipay, unsigned, and end unpaid with the normal "支付失败" failure toast.

Today PayPresenter builds the query from SignUtils.buildParams and always appends "&" plus SignUtils.signParams(params, signKey, false). With signKey set to "", the key can't be decoded. signParams then turns the exception into an IllegalStateException. The pay runnable is never built, so the flow dies before Alipay and the usual result handling, which probably shows "支付失败", never runs. The server has already recorded the order, so the charge log fills up while the user sees nothing.

I could catch the exception in PayPresenter and show a message there. Instead I'll make signParams return "" when the key can't sign and keep a single pay path. PayPresenter then has to stop adding a bare "&" and should append the sign only when it is non-empty. The class docs and the signKey comment need updating to match. In RechargeCenterFragmentTest and MemberFragmentTest, after the Alipay click, the test should wait for the latest toast to be "支付失败" before polling ChargeLog, and still expect the order to be recorded but unpaid.